The endless-scroll listener in the sync package uses short, unreadable names for its base class, its null-check helper, its scroll callback and its layout-manager queries. This makes it hard to tell what the code does or to check it against the RecyclerView API. It should use the real public names so it reads and compiles like ordinary Android/Kotlin-interop code, with paging behaviour unchanged.

Right now EndlessScrollListener extends RecyclerView.t, overrides a method b(recyclerView, dx, dy), and checks its arguments with j.e from q0.s.c. It reads visible, total and first-visible counts through layoutManager.A(), K() and m1(). From the way they are used, these are the scroll-listener base class, onScrolled, Intrinsics.checkNotNullParameter, getChildCount, getItemCount and findFirstVisibleItemPosition. So I swap each one for the documented name. The null-check messages "layoutManager" and "recyclerView" stay as they are. The isLoading/isLastPage guard and the rest of the paging logic stay untouched.

The risk sits in the override. If the base class becomes RecyclerView.OnScrollListener and the method stays named b, it stops overriding anything, and @Override would reject it at compile time. So the class and method renames have to happen together. Subclasses and any callers that refer to the old short names probably need the same renaming, so I still need to check them. A test should drive a scroll on a LinearLayoutManager-backed list near the end. It should confirm loadMore fires once the end becomes visible, and that it never fires while isLoading() or isLastPage() is true.